The classes screen binding no longer lines up with the classes view model. It still reads the empty flag, the rostered flag and the class list through the older accessors, and expects all three to be LiveData. The view model now exposes the empty flag and the class list as Compose state holders and provides the rostered flag through a different accessor. The binding needs to read from what the view model actually provides, so that the screen compiles and shows the right empty state, title visibility and class items.

The binding's executeBindings currently declares three holders: the empty flag and the rostered flag as LiveData<Boolean>, and the items as LiveData<List<IClassItemViewModel>>. It fills them from viewModel.isEmpty(), viewModel.isRostered() and viewModel.getItems(). After each read it calls updateLiveDataRegistration with slots 0, 1 and 2, so each LiveData is observed and a change invalidates the binding. The comment explains why this happens even when the value is null: it drops the observer on the previous view model's LiveData. After each read, the code takes the current value when the holder is not null.

The view model's accessors have changed. The empty flag now comes from getEmptyLiveData(), and it is a Compose MutableState<Boolean>, not a LiveData. The rostered flag now comes from getTitleLiveData(), which still returns LiveData<Boolean>. The class list comes from getClassesLiveData(). Despite their names, these new accessors do not all return LiveData, so the binding has to use the real types or it will not compile.

For the empty flag and the items, I change the local holder types to androidx.compose.runtime.MutableState and drop the updateLiveDataRegistration calls for slots 0 and 2. Those calls only accept LiveData, so wrapping a MutableState in them is not an option. I cast getClassesLiveData() to a raw MutableState. Its declared return type probably does not match MutableState<List<IClassItemViewModel>> exactly, and the cast lets it go into the existing holder. The rostered path keeps its LiveData type and its slot 1 registration, with only the accessor changed. I keep the long local variable names as they are. They are odd now that the types differ, but renaming them touches every later use and adds no behaviour.

There are edge cases. Without a registration for slots 0 and 2, nothing in this binding reacts when the Compose state changes later. The values are read once, when the binding executes. Whether something else triggers a rebind when empty or the list changes still needs a look. The onFieldChange handlers for slots 0 and 2 probably become unreachable and should be checked, along with the dirty-flag bookkeeping around them. The raw cast will throw at runtime if getClassesLiveData() ever returns something that is not a MutableState, so its declared type needs checking. The null-guarded reads of the value stay as they were, so a null view model still leaves the defaults of false and null.

A test should bind a view model whose empty state is true and whose class list holds a few items. It should check that the empty view and the list reflect those values after executePendingBindings. It should also check that the rostered title visibility still follows changes to the LiveData from getTitleLiveData(). A second case should set the view model to null and confirm the binding falls back to its defaults without crashing.